Long-pressing a place card in the carousel should hand the screen the same shared-element pairs that a normal tap does: the thumbnail and the three divider overlays, each tied to its transition name. Today the long-click path builds these pairs with an unclear type, s4.i.j.b, not the standard AndroidX pair type that the carousel's item listeners and the transition code expect.

The long-click listener returns false early in some case. Otherwise it fills a four-element array of s4.i.j.b. Each element links one card view to a transition name read from string resources: thumbnailImageView to transition_place_image, secondDividerView to transition_gradient_top_view, firstDividerView to transition_gradient_bottom_view, and thirdDividerView to transition_round_top_view. Then it fetches the Vibrator. The carousel listener methods that take pairs, including onItemLongClick, take androidx.core.util.Pair[]. The array built here is probably meant to reach that listener, so its element type has to be androidx.core.util.Pair and not this unclear class.

The click listener gets the same switch, so I use the fully qualified androidx.core.util.Pair in both places. That keeps them consistent and changes nothing else in this file. The array stays raw because Java does not allow creating a generic array. The order, the views and the resource names all stay the same, and so do the early return and the vibration. A test should long-press a card and check four things: the array has four pairs, they are in the order above, each pairs the right view with the right transition name, and the array can be passed wherever Pair[] is expected.